The test helper that seeds a fake global sync stores the server's "menus" payload as drawer items. This mixes drawer setup into every started app and hides which test depends on drawer data. The helper should stop storing menus, and any test that needs drawer items should provide them itself.

Today the global-sync branch of AppTestNet parses `global["menus"]` with Gson into `Drawer` objects and passes them to `repository.deleteAndInsertDrawers`. It does this alongside the template, rows and childes updates. So every test that starts MainActivity through this helper quietly gets drawer items from the fake server JSON. The drawer test in HomePageTest depends on that: it writes a tile and assumes the menus come from it.

I'm dropping the menus call and the `Drawer` import. The template, rows and childes updates stay as they are. The drawer test then seeds its own item through `WelcomeRepository.deleteAndInsertDrawers` inside `runBlocking`, with a "Lessons page" / "Simple" / "501" drawer, before it calls `startMain`. The search test changes too. It waits until the home titles are "Lessons" and "News" and only then uses the activity, so it no longer depends on `startMain`. Tests should show that the drawer item appears only when it is seeded explicitly.